The shared lambda class that dispatches on a kind number has grown into one long switch mixing unrelated jobs. The graphics-layer block (alpha and scale) and the draw-behind block (scrim circle) for kinds 7 and 8 are buried among transfer and other handlers, which makes them hard to read and test. I want them handled in their own place with the same visible behaviour.

Right now `ActionLambda.invoke` switches on the kind. For 7 it casts the argument to `GraphicsLayerScope` and sets alpha to the `AnimatedState` in `third` times the progress held by the `AnimationHolder` in `first`. It sets X and Y scale from the one `AnimationHolder` in `second`, so scaling stays uniform. For 8 it casts to `DrawScope2` and draws a circle in `AppColors.scrim` whose radius is the larger of two `ProgressMountState` progress values. These are layer and drawing concerns in a class that also handles things like `TransferTask`. I want both cases to share one branch that builds a `QueueLayerBlocks` from the captures and `this.kind` and calls `invoke(arg)`. I could split them into two separate lambda classes instead, but both cases close over the same three captures, though in different roles. One class that still looks at the kind keeps a single entry point and leaves the call sites that build `ActionLambda` with kind 7 or 8 alone.

The new class receives `third, first, second` in that order, so its constructor has to map them back to the right roles. Otherwise alpha, scale and radius get mixed up. It must also return the same unit value the old branches returned. The parameter-name checks ("$this$graphicsLayer", "$this$drawBehind") should carry over. Tests should pin alpha as value times progress (0.5 and 0.8 give 0.4), equal X and Y scale, and a radius of 0.7 for progresses 0.3 and 0.7, drawn with the scrim colour.